The review workflow for submitted documents needs more from the application context than it offers today. It must tell who the user is and which workspace they are in, read list-valued settings, and locate or create folders and the temporary directory. Without these, a waiting document cannot be validated by a different user.

Today AppContext gives the user name and the platform string, but nothing that identifies a user or workspace as such. DocumentFactory.create has to decide whether the person submitting a pending document is someone other than its owner. It compares workspace.getId() with stored.getOwnerId() and records getUserName() as the modifier. So I am adding getUserId, getId and getDisplayName, and each of them delegates to getUserName instead of reading system properties. That choice matters because the tests build users by subclassing AppContext and overriding only getUserName and getDataDirectory. With delegation, "ann" and "bob" really get distinct ids, and a document ann left PENDING moves to VALIDATED only when bob submits it.

getStringList reads one value per line from the user Preferences node for the package. It skips blank lines and trims the rest, which also strips a trailing carriage return. An unset key yields an empty list. resolveDirectory makes the path absolute and creates it only when asked, letting the IOException propagate. getTempPath uses java.io.tmpdir. A test should pin that a user cannot validate their own pending document while another user can.